Subclasses of PartnerListDisplayController can currently skip the processing step, page routing, and partner-assignment restriction, and silently get a no-op, a plain callJSP, or an unrestricted query. Every list controller should be forced to supply these itself, so that no list goes unrestricted by accident.

Today the base class gives defaults for three hooks. doControllerSpecificProcessing does nothing, routeToJSP just calls callJSP, and getUserXPartnerAssignmentsSubQuery returns the main query unchanged. Its comment even admits "here no restriction". getQuery relies on that last method, so a subclass that forgets to override it shows every partner to every user, and nothing flags the mistake. The class is already abstract and already declares getListKey as abstract, so the natural fix is to make these three hooks abstract too. That way the compiler catches a missing override. The other option is throwing at runtime from the defaults, but that catches the mistake later and less clearly.

Each concrete subclass now has to implement all three. Where one relied on a default, I need to add an explicit body: an empty method, a callJSP call, or a deliberate pass-through query, and any pass-through should be checked as truly intended. Anonymous subclasses or test stubs need the same. A test should confirm that each concrete controller restricts the query as expected.